On the add-on services list screen, switching between the paid and unpaid filters can show duplicated or wrong entries. A slow reply for the previous filter can land after the switch, and every reply is appended to what is already listed. Separately, leaving the screen while requests or the repeating check are still pending can make callbacks touch a screen that no longer exists, risking crashes or leaked dialogs. The list should only ever show the current filter's results, and nothing should keep running once the screen is gone.

Right now getData builds its URL from the current payState and, in onSuccess, parses the JSON and calls data.addAll(list) without ever clearing. Each refresh or tab switch therefore stacks new rows on the old ones. If the user taps the other filter before the first request returns, the stale reply also gets mixed in. My fix is to capture payState in a final local before the request goes out. In the callback I compare it with the live payState, drop the reply if they differ, and clear data before adding. I prefer this over cancelling the HTTP call because HttpClient.getStr doesn't appear to hand back anything cancellable, so I'd need to check whether it can be cancelled at all. Comparing request state is local and cheap. A test should switch filters quickly with delayed responses and confirm that only the last filter's items are listed, with none repeated.

The activity also has a handler that reposts run, a dialog field, and a tag flag. The other request's onSuccess, the one built with getApplicationContext(), is probably driven by that handler. I'll add onDestroy, which sets tag to true, calls removeCallbacks(run), and dismisses the dialog if it's non-null. In that polling callback I'll return early when tag is set, so nothing updates views after destroy. tag probably already controls the polling loop elsewhere, and I should confirm that setting it here doesn't clash with that use.